Verifying a sealed PDF has three problems. First, when a document is certified with form filling allowed and more seals are added afterwards, every earlier seal is reported as changed or damaged, even though later signatures are an allowed change. Second, after a successful verification the verifier's per-signature accessors, such as getSigNames, return nothing useful, because the names, certificates, PKCS7 objects, byte ranges and positions are never recorded. Third, when verification fails, for example on a PDF with no seal, isPKCS7Valid still reports true and the reader is not always closed. All three should be fixed.

At the moment verifyPKCS7 sets isPKCS7Valid to true and then, before it enters its try block, gets the AcroFields and signature names and checks the count. When there are no signatures it throws "no signature found in pdf!" from outside the try. That has two effects: the finally block that closes pdfReader never runs, and isPKCS7Valid is left at true for a document that was never verified. The flag is likewise left at true for any exception thrown later inside the try, although there the finally block does close the reader. The flag is only ever set back to false by the checks along the way, never because verification stopped partway.

My plan is to move all of that setup inside the try and add a catch for Exception that sets isPKCS7Valid to false and rethrows. Since the catch rethrows the same variable, Java's precise rethrow should keep the declared PKIException and GeneralSecurityException signature intact. That way callers still get the original exception, the reader is still closed in finally, and the flag reads false. I prefer this to resetting the flag before each individual throw, because it also covers failures I haven't listed, such as certificate parsing.

The per-signature state (sigNames, sigNameCertMap, sigNamePKCS7Map, coveredByteRangeMap, signaturePositionMap) needs to be created fresh at the start of each verification, next to fileLength. Then a verifier object that is reused does not carry over entries from an earlier document. Inside the loop, right after the X509Cert is built, I record the name, the certificate, the pkcs7, the coveredByteRange and the fieldPositionList under that name. Those values are all in hand at that point, so sigNames stays in document order.

The certification problem is in the branch for a signature that is not the last one (size > signatureOrder). It unconditionally sets shouldValid to false and reports the "changed or damaged" message, so a certified document with a later seal can never pass for its earlier seals. A later signature is exactly the kind of change the certification level allows. In that branch I leave shouldValid as it is and choose the message from it: the "changed but accepted by verifier" message when it is still true, and the "changed or damaged" message otherwise. The other branches, including the byte-range check on the last signature, stay as they are.

The tests should check the following. A document certified at level 2 with a second seal on top reports the first seal as accepted and the second as unchanged, and the overall result is true. After verifying a twice-sealed document, getSigNames returns the same names the callback saw, and the uncovered byte range starts at the file length. Verifying an unsigned PDF throws GeneralSecurityException and leaves isPKCS7Valid false on that same verifier instance.